The table view and several other UI classes depend on two types whose names end in a bare "2": one holds a table cell (caption, icon, note, detail texts, highlights and colours), and the other holds the shared colour palette, button labels and images. The suffix suggests a duplicate or leftover copy and says nothing about what either type is for, which makes the UI code hard to read and search. Both types should get plain, descriptive names, used consistently in every file that refers to them. Nothing on screen should change.

TableView keeps its per-column templates in an array of Cell2, tracks the cell being drawn in a Cell2 field, and stores each row in its `rows` Vector as a Cell2 array. Because the Vector is untyped, almost every method casts `rows.elementAt(...)` back to Cell2[]: getRow, insertRow, the detail-height calculation, setActive, drawing, key and touch handling, and refreshDetail. Colours come from ColorPalette2.palette, both for the optional background (index above 0, otherwise -1) and for the highlight colour.

Neither name says what the type is. Cell2 is really a table cell: it carries `texts`, `highlights`, `colors`, the cached `lineTexts` and `labelTexts`, and a `layout` method fed by UiUtil.splitHighlightedText. ColorPalette2 holds `palette`, `buttonLabels` and `images`. I rename them to TableCell and ColorPalette, with no change to fields or methods.

I am doing a true rename, not adding a subclass or a thin wrapper under the new name. Java has no type alias, and a subclass would be risky: rows are stored in a raw Vector and cast to an array type, and that cast is checked at run time. If some code still built rows as the old type while TableView cast to the new one, I would get a ClassCastException the first time a row was drawn or selected. With a single type, the compiler catches every stale reference, and the Vector casts stay correct.

So every producer of rows has to build TableCell arrays. Anything that calls addRow, insertRow or getRow elsewhere in the project needs updating, and I still need to find those callers. The palette rename reaches further. MoneyItem draws its gold, silver and copper text in ColorPalette.palette[colorIndex]. SpriteObject reads buttonLabels and images. Menu uses the palette for highlight, title, dim and disabled (index 10) colours and checks `highlightColor < ColorPalette.palette.length`. TriggerObject takes its fill, border and text colours from it. Other files not yet looked at probably reference these types too, so I rely on the build to list them. I also need to confirm that nothing named ColorPalette or TableCell already exists in the package, and that no resource or string refers to the classes by name.

The edge cases are about keeping behaviour identical. The colour read in the constructor must still treat a byte of 0 or below as "no background" (-1). Still in the constructor, the byte after the highlight colour must still be read and dropped, so the stream stays aligned. addRow must still ignore rows whose length differs from columnCount, and the last column with detail texts must still become the detail column. insertRow must still ignore empty lists and positions past the end. The detail height formula (wrapped lines plus extra texts, times rowHeight, plus 4) is unchanged, apart from the cast.

A test should pin down behaviour, not names. It should load a table with a background byte of 0 and one above 0 and check bgColor. It should check that getRow returns null for negative and out-of-range indexes and the stored array otherwise. A row of the wrong length passed to addRow should be dropped. After insertRow, the inserted row should be selected. Once the whole project compiles and those checks pass, I can trust that the renamed types behave like the old ones.